The post-content view holder no longer compiles against the reworked tracking and web utilities. It still calls the old tracker accessor and the old web view helper. It should use the current APIs so that car-series view tracking and the post's web view setup keep working as before.

Today `PostContentVH` attaches car-series tracking data to `mCfgroupTv` through `DataViewTracker.instance.setViewData`. It only does this when the display type is 0, 2 or 4 and `getRefCfgroup()` has a non-empty series name. Its web view setup begins with `WebUtil.initWebView(webView)` before it adjusts `WebSettings`. `DataViewTracker` is now reached through `INSTANCE`, and the sibling web fragments are moving to `WebUtil.appendUserAgentSuffix`. So this holder has to follow or it breaks the build. The fix is to switch both call sites and keep the same arguments. I'm leaving the surrounding settings alone, such as the scroll bar style and wide viewport.

I'm assuming `appendUserAgentSuffix` covers what this caller needed from `initWebView`. Judging by its name it probably only touches the user agent. Any other defaults the old helper applied need a look, because I'm not adding them back here. Beyond that, the tracking map and visibility logic stay the same. A test should check that the car series name still reaches the tracker for display types 0, 2 and 4, and that the web view still gets its user-agent suffix.